The generated view-binding classes, such as the one for TextFragment, do not depend on ButterKnife alone. They pull their view lookup and click-listener helpers from separate small packages, and those packages are not even consistent: most bindings use `binding`, but the TaskDetailActivity one uses `bind`. Every binding should depend only on the ButterKnife runtime it already implements `Unbinder` from, so the project has one clear dependency. Nothing the user sees should change: the same fields get bound, missing or mistyped views still fail with the same descriptions, and clicks still reach `onViewClicked`.

Right now this binding's constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` for `iv_back`, `iv_speaker`, `tv_question_stem`, `rv_center` and `rv_left`. It attaches `ClickCallback` instances whose `doClick` forwards to `target.onViewClicked`. Those come from a `binding` package, while the class already imports `butterknife.Unbinder`. So the bindings rely on two runtimes. One sibling imports from `bind` rather than `binding`, which means the helper code is probably duplicated or drifting.

ButterKnife's runtime already has the same helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes as the `ViewFinder` methods they replace. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the shapes match, I can swap the two imports and the qualifier on each call and leave everything else alone. That keeps the description strings, the `ivBackView` and `ivSpeakerView` fields used by unbind, and the anonymous listener bodies. I could instead tidy up and merge the `binding`/`bind` packages, but that keeps a private copy of something the library already provides. I'm not going that way.

One thing to check is behaviour. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I don't know whether `ClickCallback` did the same. If it didn't, a fast double tap on the speaker icon might now fire only once. That is probably fine, or even wanted, for these buttons, but I should confirm by reading `ClickCallback`. The error thrown for a missing id or a wrong type may also be worded a little differently. The description text passed in stays the same.

The same edit has to go into every `_ViewBinding` class, including TaskCompleteDetailActivity, HearingFragment and TaskDetailActivity, plus any others that import from `binding` or `bind`. After that, I need to check whether anything else still uses those packages before deleting them. A test should inflate the TextFragment layout, bind it, and check that all five fields are non-null and have the right types. It should also click `iv_back` and `iv_speaker` and assert that `onViewClicked` receives the clicked view. It should bind a layout missing `iv_back` and expect a failure whose message mentions "field 'ivBack'". Finally, it should confirm that unbind clears the listeners.